The patches a check finds for a component are lost when the component's state is saved and read back, since the Patches interface has no way to be stored. A restart should keep them, so an update found earlier can still be installed or postponed without a fresh check.

Patches is an interface, and the state that holds it goes through Jackson. Jackson cannot pick a concrete class for an interface on its own, and getNewestVersion, as a getter, would be written out as a property that no constructor takes back. I plan to have Jackson record the class name with @JsonTypeInfo using Id.CLASS and to mark getNewestVersion with @JsonIgnore. I pick the class name over a registered name list because the implementations may grow, and a name list would have to be kept in step by hand.

The implementations are immutable, so Jackson needs constructor names to build them. InOrderPatches gets @ConstructorProperties for newest and patches through Lombok, and PatchMeta gets it for patchId, fromVersion and toVersion. Patch probably needs the same treatment, which I still need to check. A test should save state that holds patches, read it back, and show the same patch ids and the same newest version.